The Mine tab fragment is out of step with its layout and the popup builder. Its view binding still refers to view names that the layout no longer uses, and the feedback popup is built with an outdated call. It should build again and keep its behaviour: tapping feedback opens the feedback popup, tapping about opens the about screen, and the native ad appears once.

Right now `refreshNativeAd` returns early if `binding.adContainer` is visible. Otherwise it asks `AdController.instance.showBanner("native_mine", ...)` to fill that container. `onViewCreated` sets click listeners on `binding.feedback` and `binding.about`. The feedback popup is built with `e(false)`, `d(false)`, then `a(feedbackView)`, then `F()`. The layout's ids are probably now `nativeAdView`, `firstLayout` and `secondLayout`. I'll check that against `FragmentMineBinding`. The builder's custom-view method is `asCustom`, which `LockScreenActivity` and `WallpaperSetActivity` also switch to. What `a` meant before is unclear, so I'll follow the named method those screens use.

I'll rename the references here rather than rename the layout ids back, because the layout may be shared with other code that expects the new ids. That still needs a look.

The visibility guard has to keep working. A visible `nativeAdView` counts as already holding an ad, so that view must start out not visible in the layout, or the banner never loads.

The other builder flags and `F()` stay unchanged.

A test should check three things. Tapping the first row opens the feedback popup. Tapping the second row runs `onAboutClicked`. Coming back to the tab does not request a second banner.